The calendar search dialog still calls the old `PermissionRequests.requestWithRationale` helper, which takes a hard-coded request code (24) and a trailing null. It also reads an oddly named `getBinding51()` accessor. It should use the project's current permission-rationale helper and the plain binding accessor, so this listener stays consistent with the other fragments and dialogs.

Right now, when the add-calendar option is clicked, `PlaceSearchDialogListener` tracks the click. It then asks `PermissionRequests.requestWithRationale` to show the calendar rationale title and message and to request READ_CALENDAR. That call passes a magic request code of 24, the fragment, the permission string and a null. In the upsell branch the listener hides the keyboard against `fragment.getBinding51().searchEditText`. I don't know why the accessor is named that way, but the fragment's binding getter should be plain `getBinding()`. Other click handlers are also moving to real accessors, such as `getPermissionsHelper()` and `getSettingsLauncher()` in `AppDialogClickHandler`.

I'll switch the permission branch to the Kotlin top-level `requestPermissionWithRationale` in `PermissionsHelperKt`. It takes the fragment first, then the two string resources and the permission. No request code or null is passed, so I'm assuming the result is routed through the fragment's own launcher. I still need to check that the fragment's permission result handling copes with that instead of request code 24. A test should pin down that clicking the calendar option shows the rationale with those two strings and requests READ_CALENDAR. It should also check that the upsell path still hides the keyboard before opening "Search - Calendar".